The network speed monitor keeps running once it has started. Nothing can stop it, so after the main screen is destroyed it still polls every period and posts speed updates to a handler that is gone. The monitor should be stoppable, and it should stop when the screen is torn down.

Right now `startShowNetSpeed` builds an anonymous daemon `Timer` and schedules a `TimerTask` that calls `showNetSpeed` every `PERIOD`. It keeps no reference to the timer, so there is no way to cancel it. The task outlives whoever started it, and it probably keeps the context and handler alive. I'll store the timer in a field and add a public stop method that calls `cancel()` on it. Then in `MainActivity.onDestroy` I'll call it, guarded by a null check on `listenerUtils`, next to the existing timer cleanup.

There are edge cases. If stop runs before start, the field is null and `cancel()` would throw, and the activity's null guard on the utils object does not protect that path. A null check inside the stop method would be more robust. Calling start twice would overwrite and orphan the first timer, and that is probably worth a look. A test should show that no more `showNetSpeed` callbacks arrive once the monitor is stopped.